Calls that open the "Panda_DATA" preferences pass a bare literal 0 for the file mode, here in TalkOP and in many activities and helpers across the app. Readers have to recall that 0 means private mode. We want every such call to state the mode by name, so the intent reads clearly and is consistent codebase-wide. Behaviour must stay exactly the same.

TalkOP opens "Panda_DATA" in three places: the private constructor, which also keeps an editor, and the two spots in joinRoom and the later connected branch, which rebuild Command.localUserData from stored values such as CHANNEL_UID and CHANNEL_USERNAME. Each passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so spelling it out changes no behaviour. It only makes the intent explicit and matches what I am doing across the rest of the project. The same swap applies elsewhere, including Util's reads of ConfigInfo.USER_PREFERENCES and USER_PREFERENCES_1.

I am keeping the scope to the mode argument. I won't merge the shadowing local mPrefs in joinRoom into the field, even though the field already points to the same file. That would be a separate cleanup. TalkOP already takes a Context, so Context is probably imported here. Files that use the constant without an import, like ChargeStandardActivity, need android.content.Context added, and each touched file still needs a check. A test only has to confirm that the stored values read back unchanged. No new behaviour needs pinning down.